When the settings screen's version check finds no newer enabled version, or can't parse the result, the version label and the notice popup always say v1.3, whatever build is installed. They should show the installed app's real version name, so users aren't misled.

In this branch of the ActionRunnable, reached when nothing was parsed or no newer enabled version exists, the code sets tvAppVersion on the fragment binding to a hard-coded "최신 v1.3". It then calls showPopup with a fixed message containing "v1.3". The fragment already exposes appVersion(), so the version name is available. The literal simply goes stale on every release. I'll read appVersion() once into a local, then build both the label text and the popup message from it, keeping the surrounding Korean wording and the "v" prefix as they are. That keeps the two strings in step.

I'm not hardcoding a build constant or adding a resource string. That would still need manual bumps, and appVersion() is the obvious source. I should still check what appVersion() returns, and in particular whether it already includes a "v" or could be null or empty. If so, the text would read badly. A test should confirm that the label and popup carry the installed version name in this fallback path.